The candidate and hint placement code in GameView's drawing routine has explicit double casts on single branches of the nested conditional expressions that compute the x and y text offsets. They make the expressions harder to read and probably draw redundant-cast warnings. Please tidy these expressions so they read cleanly, without moving where any candidate or hint digit is drawn on screen.

In both places, the loop over a cell's candidates and the branch that draws a hint value, the y offset picks between three values by whether the digit is below 4, below 7, or higher. The x offset picks the right, left or centre column by whether the digit is a multiple of 3, or is not 2, 5 or 8. Inside those choices, the middle y branch casts (cellSize + candidateH) / 2f to double, and the left-column x branch casts candidateGap to double. The results are stored in double locals and then cast back to float for canvas.drawText, so the casts seem to have no purpose beyond forcing one operand's type.

I plan to drop just those two casts in each block and leave the doubles and the float conversion at the drawText call alone. Without the casts, the conditionals probably resolve to float through Java's binary numeric promotion, since other branches use float literals such as 2f, 7f, 8f or 12f. They then widen to double on assignment. For the values a cell can have, I expect that to give the same numbers as widening each branch to double first. The exact types of cellSize, candidateGap, candidateW and candidateH still need a check. If candidateGap is an int, it now converts to float rather than double, which only matters for magnitudes far beyond any pixel size. Nothing else needs to change. A rendering check should confirm that digits 1 to 9 still land in the same grid positions, both for candidates and for hints.